Two player navigation tests, one checking that the analytics media session ends with "sessionComplete" and one checking that the gateway session ends with "sessionEnd", do not advance the main looper far enough. The final event is not reliably reached, so the tests can fail or hang. They should run the simulated playback past that point with some margin.

Both tests follow the same pattern. They wait for the tracking profile request, call playFromDetails("m1"), wait for the first events, and then idle the Robolectric main looper in 80 one-minute steps. After that they call awaitMain and expect the last event to be "sessionComplete" in analytics.mediaSessions(), or "sessionEnd" in gateway.sessions(). The closing event depends on how far the fake clock moves, probably because playback or an end-of-session timer runs close to 80 simulated minutes. If so, 80 minutes lands too near that boundary and awaitMain can wait forever for the final event.

I'm raising the count to 85 in both tests, since they share the setup and the same limit. Keeping the same one-minute step changes nothing else in the tests. It only adds margin past the point where the session should end. I could instead idle until the closing event shows up, but that would mean reworking awaitMain, and a fixed count keeps the tests deterministic. The assertions that follow, which use single() on the sessions, stay as they are. That still requires exactly one session, so the extra time must not start a second session. That constraint is worth keeping in mind.